On the goal rush page, choosing Instagram in the share sheet enters the game and starts downloading the game's picture, but nothing happens once the download finishes: Instagram never opens with the picture, so the share the user asked for never arrives. When the picture (or, for TikTok, the video) has finished downloading, that network's app should open with the file attached. If the app is not installed, the user should get a general share picker instead. The goal rush test should also cover this flow the way a user goes through it.

Today GarroBexFragment enters the game from the share dialog and, for Instagram and TikTok, asks the DownloadManager for the share media. Nothing in the fragment listens for that download to finish. The flow stops at the download, and the user is left with a file in Downloads and no share. The fix is a BroadcastReceiver on the fragment. It listens for EventNames.actionDownloadComplete, the event the download-complete receiver relays, which carries the download's description as "media" and the file name as "file_name". When it fires, the receiver builds an ACTION_SEND intent for that file.

I register the receiver where storagePermissionLauncher is registered, since that code runs before the fragment starts. I unregister it in onDestroy through requireActivity(). The receiver ignores events whose media is neither "Instagram" nor "TikTok", and it also returns when getActivity() is null, because the broadcast can arrive while the fragment is detached. The file is taken from the public Downloads folder and exposed through FileProvider with the authority AppFlavor.country + ".provider". Instagram gets an image/jpeg stream aimed at com.instagram.android, and TikTok gets a video/mp4 stream aimed at com.zhiliaoapp.musically, with read permission granted on the URI. If startActivity throws ActivityNotFoundException, I clear the package and open a chooser, so the user can still share the file somewhere. I still need to look at the provider's path configuration, because the test expects the Downloads file to map to a downloads path under that authority.

The selector sheet also needs a small fix. Some of its findChildViewById calls have no explicit type, so I give them View as the type argument, as the separator lookup already does. These are probably calls the compiler cannot infer. The test now opens the real sheet, so the sheet has to build and bind cleanly.

The existing GoalRushTest does not go through the app the way a user does. It calls game.loadData() directly and feeds minutes through game.setupData with hand-built SelectorAction objects. It then shares on WhatsApp and checks the text share. I am rewriting it to pick the home side of each match by tapping, and to check that the play button is still off after the first pick because the minute is missing. Each minute is then set through the minute selector row and the sheet's Done button, followed by a Cancel click. Instagram is chosen from the share sheet.

Because the sheet's default minute is used, the entry should have three details, each with predictionValue 1.0, and the page should list three GarroBexEventResult items. The test then finds the last request on the shadow DownloadManager and checks that its URI is the backend's web/share/goal-rush.jpg. It marks the request as successful, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the looper without following the started activity, since the machine has no Instagram. The test asserts the started intent's action, package and EXTRA_STREAM content URI.

For the download to go ahead, the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and points the external and public storage directories at a temp folder. The local fragment-search helper gives way to UpcomingFilterTest.fragment, and account setup moves to an account helper. Both probably already exist elsewhere, which I need to confirm. The test no longer sets goal_rush_enabled, so I should check that the backend config turns the tab on by default.